EventAction2 and the analytics code around it call helpers with unclear short names (`d.c.b.j` with methods `a` and `b`, and a pair type `d.h_2`). This makes null checks and event parameters hard to read. They should use the standard Kotlin runtime names, with the same behaviour.

Right now the EventAction2 constructor calls `j.a("eventName")` when the name is null and then throws. In `run`, `j.b("simplified")` handles a missing `LoggerHolder.simplified`. A non-null logger gets `logEvent(eventName, new d.h_2[0])` and the method returns true. The short names say nothing about what they do. Some neighbouring classes already import `kotlin.jvm.internal.Intrinsics` but still call the cryptic `a`/`b` on it. I am moving everything to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Pair`, so the code is readable and consistent across files.

The pair type is part of the `EventLogger.logEvent` signature. Changing it to `Pair<String, String>...` means every caller's empty array must change at the same time, or the build breaks. The trailing `throw null` statements stay. A test should pin down three things: a null event name is rejected, a null `simplified` logger throws, and a set logger receives `eventName` with zero pairs while `run` returns true.